The static initializers in TvStatusResposta declare a local variable named after its own type, `$serializer`, and route the INSTANCE and Companion assignments through throwaway locals. That is confusing to read and review. I want them assigned directly, with the descriptor built from INSTANCE, and no change in behaviour.

Right now the nested serializer's static block creates `$serializer $serializer = new $serializer()` and then copies that local into INSTANCE. It passes the local to the PluginGeneratedSerialDescriptor constructor for "com.dortedex.app.rede.TvStatusResposta", with 4 elements. The outer class does the same detour with `Companion companion`. The local adds nothing, and reusing the type's name as a variable name makes it hard to tell the type from the value. I assign INSTANCE and Companion directly and pass INSTANCE to the descriptor.

Ordering is the edge case. INSTANCE is set on the first line of the block, before the descriptor is built, so the descriptor still gets the same non-null object. The addElement order, and the indices 0..3 it defines, stay as they are. The same cleanup applies to the sibling response models such as Usuario, TvCodigoResposta and PixResposta, so they read consistently. A round-trip test should check three things: the descriptor's serial name, that it has four elements, and that encoding and decoding, including an empty object, behave as before.